The playlist expansion in this manager no longer matches the current PlaylistExpander API. It passes the source playlist's location where the expander wants a title, and it calls setTracks and expand. Bring it in line with the API the other playlist managers use, so expanded playlists carry the right name and the code compiles against the expander.

Right now, when a source playlist is expanded from resources, the manager builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.location. That is odd, because the second argument is the playlist's display name, and a location is a path or URL rather than a title. It then fills the track arrays through setTracks(...) and finishes with expand(). The sibling managers are moving to PlaylistExpander(id, title), addTracks(...) and build(). So this call site should pass sourcePlaylist.title and use the same chain. That keeps it consistent and avoids a broken call once the old method names are gone.

The creator/image copying and the resources null check stay as they are. The `expander != null` check right after `new` can never be false, but I'll leave it. The other managers also rename isExpanding to isRunning, so I still need to check whether this file's cancel path uses the old predicate. A test should expand a known source playlist and assert that the resulting playlist's title equals the source title, not its location, and that all the resource tracks are present.